When a transfer between servers has to create a missing destination folder, the parent folder's recorded destination path seems to get changed along with the new child's. Later siblings can then end up nested under the wrong folder. Each folder's path should stay as recorded.

In both transfer paths in AbsServer, when a folder has no destination yet, I look up its parent's destination path. I call destServer.findFolderIdOrCreate with the folder name, and when an id comes back I store parent.appendSelf(name, newFolderId, false) in task.getPathMap() under currentFolder. Judging by the name, appendSelf probably extends the object it is called on and returns that same object. If so, the parent entry in the path map is changed too, and the child's entry is the same object. Every later lookup of the parent, such as for a sibling folder or the parent's own files, would then resolve one level too deep.

I plan to switch both call sites to appendBy, which by its name probably builds a new path from parent and leaves parent alone. I still need to check that in its implementation, and check that its arguments mean the same as appendSelf's. The fix is needed in both blocks because they are the same logic. A test should copy two sibling folders into an existing destination parent. It should check that each child maps to parent plus its own name and that the parent's mapping is unchanged afterward.